The inflater for the recent-searches screen still calls project-local helpers (`runtime.Equality`, `runtime.FunctionReference`, `views.ApiClient`) instead of the standard Kotlin runtime and AndroidX view-binding utilities. The rest of the searches UI is moving to the standard Kotlin runtime, AndroidX view binding and `RecyclerView` types. This class should move too, so it builds and links against the same libraries. The screen must behave exactly as before. It should inflate the same layout, check the same views, fail on the same missing ids, and produce a binding with the list layout, list, clear button and toolbar.

Right now `RecentSearchesInflater` extends `runtime.FunctionReference` and implements `UnaryFunction`. Its `invoke` casts the argument to a `LayoutInflater` and null-checks it with `Equality.checkNotNullParameter`. It then inflates `fragment_recent_searches` and looks up each child through `ApiClient.findChildViewById`. The lookups run in order: `infoIllustration`, `listLayout`, `my_search_list`, `searchCaClearButton`, `text1`, `text3` and `toolbar`. Before each lookup it records the id in `i`. Only when every lookup succeeds does it build a `RecentSearchesBinding`, from the root plus four of the views. What `ApiClient` means as a name is unclear, but here it is only used as a child-view finder.

The need is consistency. The sibling `SolnoVioContainerInflater` and the view holders and adapter around this screen are all switching to `kotlin.jvm.internal` types, `androidx.viewbinding.ViewBindings` and `RecyclerView.ViewHolder`/`Adapter`. If this inflater keeps the local helpers, the searches package depends on two parallel sets of utilities. It may also stop building once those local classes go away; I still need to check whether anything else uses them.

The smallest sound move is a straight swap with no change to the logic. `FunctionReferenceImpl` takes the same five-argument constructor, so `INSTANCE` and the constructor stay as they are. That covers the arity, owner class, the name "inflate" and the signature string naming `FragmentRecentSearchesBinding`. `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` take the same arguments as the calls they replace. I could rewrite this as an ordinary lambda or switch to a generated binding's own `inflate`, but that would change the class's shape and its `INSTANCE` contract for callers. That is more than this task asks for.

Some details must survive the swap. `infoIllustration`, `text1` and `text3` are only checked for presence and are not passed on, so a layout missing one of them must still fail. The `i` bookkeeping must stay in step, so the reported id is the first one missing. The binding constructor order is root, list layout, recycler view, button, toolbar. The binding class in `ui.binding` has to provide exactly that order, with `getView` returning the root. I'll add or confirm it alongside this change.

A test should inflate the real layout and check that each binding field is the view with the matching id. The root should be what `getView` returns. A second test should inflate a layout missing one required id, such as `text3`. It should check that the failure names that id and not a later one. A third should confirm that a null inflater is rejected by the parameter check.